The list adapters, including FlagDialgItemAdapter, do their null checks through a project-local KotlinIntrinsics class in an `intrinsics` package instead of the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. This duplicates what the runtime already provides and may not behave or report failures the same way. The adapters should use the standard runtime null-check helpers consistently, with unchanged behaviour and the same parameter and expression names in messages.

Right now FlagDialgItemAdapter imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on the constructor's activity argument, labelled "mContext", and on the holder in onBindViewHolder. It calls checkNotNullExpressionValue on itemView, and checkNotNull on the FormatBean before reading getFileName. The same pattern runs through ImgListAdapter, FileListAdapter, FileInfoAdapter, ImgListMultiAdapter and probably other adapters. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which has methods with the same names and shapes, so only the import and the receiver change. I could rewrite the checks as Objects.requireNonNull or drop them, but that would change exception types and message text. Swapping the class keeps call sites one-to-one.

The label strings must stay exactly as they are ("mContext", "holder", "itemView", and "substring(...)" in the other adapters). Those names end up in the exception messages. I need to confirm that the Kotlin stdlib is on this module's classpath. After that, I should search the project for any remaining use of KotlinIntrinsics and decide whether the local class can go once nothing references it. A test should bind a valid FormatBean and check that flagText shows its file name. It should also pass a null bean or holder and confirm the failure comes from Intrinsics and names the right parameter or value.